The version-info dependency is typed as `Logger3` throughout the ads code, SettingsCoordinator included, even though every field and parameter holding it is named `versionInfo`. The type should say what the object is, so that constructors, fields and interfaces read correctly.

Right now SettingsCoordinator takes a `Logger3` in its constructor and keeps it in a public final field called `versionInfo`. The same mismatch shows up in ContextLogger, AdManager, RequestHub, ComponentLoader, JobController, NotificationSink, AdWebView and several interfaces, such as AppModuleParams.versionInfo(), AdSettings2.getVersionInfo() and WebViewHost.getAdConfig(). The field names already say what the object is. Only the type name is unclear, so I'm fixing the type rather than renaming every field and parameter to fit `Logger3`.

This is a type rename across the codebase, and it has to land everywhere together. SettingsCoordinator's field and constructor parameter change in step with its callers, and the other classes and interfaces that hold the object change in the same pass. The class declaration itself, and any factory or module that builds and passes the instance, still need a look. No behaviour changes: the assignment to `this.versionInfo` stays the same. A clean compile is the real test, plus perhaps a check that a SettingsCoordinator built with a given `VersionInfo` exposes that same instance through its `versionInfo` field.